The battery state fields and refresh method in BatteryCore have misleading names. The flag that means "no battery broadcast read yet" is called present. The flag that means "the device is charging" is called offline, which reads like the opposite. The refresh-everything method and its list carry unclear "2" suffixes. Anyone reading AppEventReceiver or BatteryCore can easily misread the charging logic. Rename these so each name says what it holds, with no change in behaviour.

Today AppEventReceiver's battery handler checks BatteryCore.present. While it is true, the handler clears it, reads the status extra (2 or 5 counts as charging), and compares the level and charging state against BatteryCore.level and BatteryCore.offline. It returns early when nothing changed or when XWLib.screenOff is set, and otherwise calls refreshAll2. onPowerChanged sets offline from whether the action is ACTION_POWER_CONNECTED. The semantics are right, but "offline" is true while charging, and "present" really means "awaiting the first broadcast". That inversion is a trap for anyone editing the comparisons. I rename the fields to awaitingFirstBroadcast and charging, refreshAll2 to refreshBatteryCores, and instances2 to batteryCores. A wrapper or deprecated alias would keep the old misleading names alive, so I don't add one. These are public statics, so a plain rename is simplest.

Every reference has to move together. That covers the receiver, BatteryCore's onDataChanged and destroy, the class Javadoc, the DataCoresTest setup that resets the flag to true, and the service's Javadoc that mentions the flag. One wrinkle: AppEventReceiver's battery handler has a local `charging`, and in onDataChanged setProperty("charging", ...) now reads the field of the same name, which is fine. Other users of these statics probably exist, and a project-wide search is still needed. No test logic should change. The existing tests should still pin down a few things: with the sticky intent at level 37 and status 2, the core reports charging and the status "charging"; an unchanged battery broadcast refreshes nothing; and a power-connected event flips charging.